Our API-level guards in CardFragment and several other classes compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. Readers have to remember which release each number means. The checks should state the Android version they target by name, with behaviour unchanged.

In CardFragment.updateBackground there are two guards. The first, SDK_INT >= 11, chooses between recolouring backgroundDrawable in place and creating a new ColorDrawable. The second, SDK_INT >= 21, gates setStatusBarColor, together with the null checks on activity and its window. The numbers are correct, but they are magic numbers. The comments have to say which API they mean, and anyone grepping for a release name finds nothing. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold those same values, so the comparisons, the >= operator and the null checks all stay exactly as they are.

The same pattern appears in AccountList, CategoryAdapter, CardStack, InterestsFragment, StripAnimation, NotificationCardHolder and CardActivity. CardActivity uses 14, which becomes ICE_CREAM_SANDWICH. I'll fix all of them together so the codebase is consistent. NotificationCardHolder uses fully qualified android.os.Build, so its constant must be qualified the same way. No test is needed for behaviour, because the values are compile-time constants with identical values.